The location service holds its client as a type with an unclear one-letter name, `b`. It drives that client through unlabelled calls `a`, `b`, `c` and `d`, while the option object right beside it is the AMap `AMapLocationClientOption`. The service should use the AMap location client directly, through its named methods for listener registration, options, start and unregistering. That keeps it consistent with the other location service, which is moving to the same client, and makes the setup readable and maintainable.

Today `LocationService` declares `locationClient` as `b` and builds it with `new b(this)`. It registers itself through `a(this)`, applies options with `b(locationOption)`, starts with `c()` and unregisters in `onDestroy` with `d(this)`. The meaning of those calls is only readable from the surrounding comments. Meanwhile the options are already built from `AMapLocationClientOption`, so the client type is the odd one out. I am swapping the field type and constructor to `AMapLocationClient`. The calls map to `setLocationListener`, `setLocationOption`, `startLocation` and `unregisterLocationListener`, and the order stays as it is: listener before options and start, unregister before nulling the field. The other service makes the same switch, using `getApplicationContext()` there, so both now share one client type.

What I need to check is the listener type. This class implements `c_2`, and `setLocationListener`/`unregisterLocationListener` on `AMapLocationClient` probably expect AMap's own listener interface. If `c_2` isn't compatible, this won't compile, and the callback method and its `d_2` parameter type may need to follow. The setter calls `o0(true)` and `p0(true)` on the option object stay untouched. `onDestroy` still assumes `onCreate` ran, so a null client there would throw, as before. A test should confirm the listener is set before `startLocation` and that `onDestroy` unregisters the same listener.